When the splash screen finds a newer version on the server, it shows the "立即更新火影APP" prompt, but tapping it does nothing. Users are told to update and have no way to do it from the app. Tapping the prompt should download the APK from the update's download URL and show its progress. When the download succeeds, it should show "下载成功" with a "去安装" action that hands the file to the system package installer. When it fails, it should show "网络异常下载失败" with a "重试" action that starts the download again.

Today `updateScreen` draws the splash background and icon. When `show` is true it also draws a box with the download background image and the white text "立即更新火影APP". Nothing is clickable. The KDoc says plainly that the download and `onInstallClicked` wait on the update work. The current test only checks that the prompt appears, that no intent is started, and that the activity isn't finishing.

The download machinery is partly in place. There are a `DownloadStateCollector` and a `DownloadFileCoroutine` in `filedownload.viewmodel`, but the collector imports a `state.DownloadUiState` that should really be the view model's own state. I'll give `FileDownloadViewModel` a single Compose `mutableStateOf<DownloadState?>`. It is null before any download starts, then holds Progress, Failure or Finished, and the collector aliases it. Compose state is simpler here than a Flow, because the screen reads it directly. The screen gets the view model with `viewModel()` and writes to `getExternalFilesDir(null)/tmp_hy.apk`. It launches `DownloadFileCoroutine` on `Dispatchers.IO` in `viewModelScope`, so the download survives recomposition. Both the prompt and "重试" use that same launch, so a retry really is just another download. `ApiService` needs a `@Streaming` `download(@Url)` returning `Call<ResponseBody>` so that large APKs aren't buffered in memory.

On the install side, `onInstallClicked(apkPath)` should end in an ACTION_VIEW intent. Its type is `application/vnd.android.package-archive` and its URI goes through the app's file provider. That provider's paths probably need a "download" entry mapping external files, which I still have to check. There are a couple of edge cases. The server may answer the APK URL with JSON, which has to surface as Failure rather than a bogus file. A retry must overwrite the partial file.

The tests should pin down the success path against the stub server. I'll record every Progress write with a global snapshot write observer on `uiState`, then assert that the first value is 0 and the last is 100. Then I'll assert that "下载成功" and "去安装" appear, check the started intent's action, type and exact content URI, and check that the file on disk is the stub's 8192 bytes. A second test loads the stub with `apkSize` 0, so the download fails. It expects "网络异常下载失败" and no intent, then restores the APK, taps "重试", and expects success and a VIEW intent.